The selected tab indicator in the signed-in tab strip seems to be drawn as a block that overlaps the tab labels, so text like "People" is partly covered. The selected tab should be marked by an underline that sits below the labels, never over them. The activity-indicator test should guard this, so a future styling change cannot quietly bring back the overlap.

The existing test in ActivityIndicatorTest signs in through PeopleSeed.startSignedIn. It checks only that the selected feed tab's label is FontWeights.ExtraBold and the other one is Regular. Nothing checks where the TabLayout's selection indicator is drawn compared with the label text, so a block-style indicator covering "People" passes without notice. Only the test file changes here. Any fix to the indicator styling probably lives in resources or theme code that still needs a look, and the assertion has to hold against whatever that code produces.

I find the first visible TabLayout under the decor view using ViewTaps.all and ViewTaps::seen, and I locate the "People" label inside it with AppLaunch.findText. I take the label's bottom edge relative to the tab layout by subtracting the window y positions and adding the label height. Then I assert that it is no lower than the tab height minus tabSelectedIndicator.intrinsicHeight. Comparing window coordinates avoids assumptions about how deeply the label is nested. The failure message prints both numbers so a regression is easy to read. A drawable with no intrinsic height returns a negative value. That would make the check looser, so it is worth keeping in mind.